Toast calls across the app go through the unnamed.ToastUtil2 helper, a name that says nothing about its role. The helper is being replaced by a clearly named app-level toast utility. Every caller, including PlayTeamFloatManager's "already in a game" warning, should switch over. Visible behavior and message texts stay exactly the same.

PlayTeamFloatManager imports unnamed.ToastUtil2 and calls ToastUtil2.show when WBRouterGameStateManager reports that a game is running. The call logs through GameLog, shows the "正在游戏中了，不能再加入组队了" toast, and returns before the team's game name is read. Many other classes use the same helper through show, showToast, showBriefToast and showDebugToast. GiftGlobalManager, CarEffectManager, WorldMqttManager, BridgeHandler, LightInteractionManager and the bridge handlers are some of them. The rename has to reach every one of these, or the build will break wherever the old class is gone.

I am doing a plain mechanical swap to unnamed.AppToastUtil with the same method names and arguments. Keeping a deprecated alias would only prolong the vague name. I still need to check that AppToastUtil exposes all four entry points with matching signatures. That includes showDebugToast's boolean-plus-message form. There is no logic to test here. A compile of all modules plus a grep for any remaining ToastUtil2 reference should confirm the change is complete.